The preset edit screen and other player views still call the old player and settings-engine methods (release, sendPtzCommand, sendCommand, getInnerPlayer and similar). The SDK's API has been renamed, so these views need to use the current names to compile and keep PTZ and cleanup working.

In PresetEditFragment, cancelEngines calls release() on lanSetEngine and accSetEngine and then nulls them. The timer callback that drives PTZ movement casts getPlayer() to DevicePlayer and calls sendPtzCommand(direction, 0, 0, null). The sibling views also use names that are now outdated. SimpleCameraPlayView uses sendPtzCommand, and MultiCameraPlayView uses sendCommand. The SbellPlayer unwrapping goes through getInnerPlayer or getPlayer. The SDK now calls these destroy(), ptzConfig() and getSubPlayer(). In this fragment I only rename the calls. The null checks, the nulling of the engine fields and the try/catch around the PTZ call all stay as they are.

The renames have to happen everywhere at once. That covers ZoneDetectionFragment's onDestroy, CameraPlayView, CameraLiveMediaView (getStatus becomes getPlayState), and MultiCameraPlayView's arrow visibility check, which now uses isLive and getTalkState. I'm assuming ptzConfig takes the same four arguments as before. That still needs a check against the SDK. A test should pin down two things. Leaving the screen should destroy both engines and clear them. A direction timer should send the PTZ command through ptzConfig.